In the save routine of PersistencyHelper, two local resource variables are named resProfile2 and resLib2. The trailing digits don't say what they hold, and they are easy to mix up with resProfile and resLib. Give them names that say they are the node's own resource, with no change in behaviour.

When the model is dirty, this block saves the UML2 profile resource (resProfile) and then the resource of the profileNode itself. It then gets the MetaModelLibraryNode and saves the resource of its UML2 element (resLib) and then the libNode's own eResource(). The second variable in each pair is just the first name with a "2" on the end. That hides the one real difference: one resource belongs to the UML2 element, the other to the node. I am renaming them resProfileNode and resLibNode. I am not inlining the calls into ResourceUtil.save, so the two pairs keep the same shape.

This is a pure rename. The save calls, their order, the true argument and the metamodel history handling that follows all stay the same. The wizard pages get the same kind of numbered-name cleanup. I only need to check that nothing else in the method uses the old names. No new test is needed. Existing save tests should still pass as they do now.